The consignee's telephone number sits in a field called payTime on the delivery-address model. Its accessors are named the same way. When submitting orders or editing addresses, the phone checks read address.getPayTime(), which is misleading. The phone should be exposed under a name that says what it is, so that the checks read clearly.

Today the order-submission flow validates the phone by calling address.getPayTime(). It checks that the value is non-empty with TextUtils.isEmpty and that ScoreUtils.isValidPhone accepts it. It then compares the value against verifyDialog.getPhone() to decide whether to create a new SmsVerifyDialog, and passes it to setPhone. The behaviour is correct. The problem is that the OrderInfo field is named payTime although it holds the consignee telephone. The class comment has to explain that mapping, and every reader has to remember it.

I'm renaming the field and its accessors to phone, getPhone and setPhone, rather than adding an alias getter beside payTime. An alias would leave the confusing name in place. Callers that need updating are UserApi, which fills the field from ConsigneeTel; AddNewAddressActivity when editing; and this activity. I'll also drop the payTime remark from the OrderInfo comment. Any other getPayTime callers probably exist and still need a look, since the old methods stop compiling. A test should pin that a parsed ConsigneeTel comes back from getPhone and drives the same validation as before.